MultiCallback still implements the lifecycle observer and the tab-configuration callback through opaque names: androidx.lifecycle.s_2 with i(Object), and TabLayoutMediator's strategy as c_2.b_2 with h(TabLayout.g_2, int) calling tab.b. This is unreadable, and it no longer lines up with the public androidx and Material APIs that neighbouring classes now use. Both callbacks should go through those public interfaces and behave exactly as they do today.

Right now MultiCallback declares androidx.lifecycle.s_2 and com.google.android.material.tabs.c_2.b_2. It overrides i(Object), which switches on kind (18 and unlisted kinds fall to default and replace the fragment's records). It also overrides h(TabLayout.g_2, int), which casts target to MiveVoPagerAdapter and sets the tab's text from adapter.tabTitles.get(pos) via tab.b. What these names mean is unclear from the code. Other classes are moving to the real names: TaskCallback already implements Observer with onChanged, and ViewModel, ViewModelStoreOwner and ProcessLifecycleOwner appear elsewhere. MultiCallback should follow the same pattern.

I'll switch the implemented types to androidx.lifecycle.Observer and TabLayoutMediator.TabConfigurationStrategy. The overrides become onChanged(Object) and onConfigureTab(TabLayout.Tab, int), and tab.b becomes tab.setText. @Override must stay on both methods so the compiler catches any signature mismatch.

The method bodies stay as they are: the kind switch, the casts that throw ClassCastException for the wrong kind, and get throwing for an out-of-range pos. Callers that register this object with LiveData.observe or construct a TabLayoutMediator still need a look to confirm they compile against the new types.

A test should check two things. A mediator using a MultiCallback built for the adapter kind should label each tab with the matching tabTitles entry. Observing with a default-kind instance should still replace the fragment's records.